The magnifier screen holds the camera for as long as the activity exists. It lets go only when the screen is destroyed. If the user switches to another app or turns the screen off, the camera stays claimed and the torch can stay lit, so other apps cannot use the camera. Coming back should give a working magnifier again, and a frozen image should still look frozen. The flash toggle runs on a background thread. It should never touch a camera that has already been released, and the zoom slider must not either.

Today the camera is opened only from the permission callback that follows requestCameraPermission() in onCreate. It is released only in onDestroy, which calls camera.release() and sets the field to null. Nothing happens on pause. While the activity sits in the background it keeps the hardware. If the torch was on, the torch keeps burning. There is also no path that reopens the camera if something else released it, because the single open happens in the permission callback.

The plan is to release the camera in onPause and open it again in onResume. In onPause I release it, null the field, and reset flashOn to false. Releasing the camera turns the torch off, so a stale flashOn = true would make the next tap send FLASH_MODE_OFF and leave the torch dark. In onResume I reopen only when camera is null and checkSelfPermission(CAMERA) reports the permission granted. The null check matters on the very first resume. The permission callback may already have opened the camera, so reopening without the check would call startCamera twice. The permission check keeps onResume from opening a camera the user has not allowed. The first-run request still goes through the existing callback.

The frozen state needs care. startCamera probably rebuilds the preview and the MagnifierView. After reopening I push the current frozen flag back into magnifierView.setFrozen so a frozen screen stays frozen across a pause. I am not clearing frozen on pause, because the user expects the image they froze to still be there. I still need to check that startCamera handles being called a second time cleanly, for example when it adds a view to the FrameLayout.

The bigger risk is concurrency. onImgBtnClick spawns a thread that reads camera and calls setParameters and autoFocus. The existing `if (camera != null)` checks are not atomic. onPause or onDestroy can release the camera between a check and its call, and a released Camera throws. I use the activity instance as the lock. The whole body of the flash thread goes inside synchronized (MagnifierActivity.this) and returns early if camera is null. The release-and-null in both onPause and onDestroy goes under the same lock. The zoom handler runs on the UI thread, like the lifecycle callbacks, but it shares the same fields. Wrapping it in the same lock is cheap and keeps one rule for every camera use.

A plain volatile field would not be enough, because the problem is a check followed by a use. Doing the flash work on the UI thread would drop the lock, but it would undo the deliberate move off the main thread that the existing comment describes. The lock is held only for a few parameter calls, so the UI thread's wait in onPause is short. I also update the comment in onCreate, since the camera no longer opens only from the permission callback.

The test should drive the lifecycle through an ActivityController rather than setup().get(). It first runs the existing zoom and flash checks. Then it calls pause() and asserts that the shadow camera reports released. Then it calls resume() and asserts that the camera field holds a new, unreleased camera. That pins down both the release and the reopen.